The splash screen presenter no longer lines up with the collaborators it is given, so the splash and startup flow cannot be built. It reads the app configuration, the "main screen was open" flag, sends two analytics events and opens URLs through the router, but it does so through members those objects no longer expose in that form. I want the presenter to talk to the current config, preferences, analytics and router contracts, with the startup behaviour unchanged. That covers the first-screen URL, onboarding on first run, the notification permission prompt and its result event, and opening web content over the main screen.

Today the presenter reads the config through configRepository.load(), both for the first-screen URL and for the notification permission description. It reaches the preference flag through sharedPrefs.prefs.getBoolean. It sends the prompt-shown event with analytics.trackNamedEvent(id) and the accept/decline result with analytics.trackEvent(resultMap, id). It opens URLs with router.analytics().openUrl and openWebView. The config contract is now AppConfigRepository, with getAppConfig() as its suspend read, and load() does not appear on it. So the config calls have to move to getAppConfig(). The other three call sites follow the same pattern: each names a member the current collaborator types probably no longer offer.

I want to keep the edits to call-site renames and leave the logic alone. The wasOpen branch, the null check on pendingNotificationAction, the "type" and "with_dialog" map, and the calls to onReadyToOpenMainScreen before opening the URL all stay as they are. For analytics I am moving both events onto sendEvent, with the same event ids and the same param map. EventTracker has a number of alias methods, but sendEvent is the path the ones taking an event id delegate to, and calling it directly avoids depending on those aliases. I still need to check two things. First, that the type behind analytics really offers a one-argument sendEvent(id) as well as sendEvent(params, id). Second, that sharedPrefs exposes getBoolean directly. The router accessor becomes router.router(). That name is unclear, so I will confirm it returns the object that has openUrl and openWebView.

A test should pin down a few behaviours. With a non-blank firstScreenUrl from getAppConfig, popAll runs and a web view opens. With the flag false, onboarding shows. The permission result sends exactly one event carrying the map, and the pending action resumes only when it was stored.